The e-bike return screen has no way to fetch the coupons that apply to the order being returned, so the rider cannot see them before settling. The screen's presenter should request them by order number and hand them to its view.

Today ReturnEbikeActivityPresenter holds only the injected UserServiceImpl and has no request methods, so the e-bike return activity has nothing to call for the order's coupons. The coupon fragment presenter is getting the same request in the same form: a network check first, then the repository's getOrderCoupon passed through applyBaseFunc, subscribed with subscribeWithLifecycle against lifecycleProvider. I follow that form. The activity holds the order number as a plain String, so I take a String and wrap it in OrderNo here rather than make callers build the protocol object.

The result goes to a ReturnEbikeGetOrderCouponSubscriber built from this presenter and mView. That subscriber and the view callback it drives probably still need to be written or checked. With no network the method returns early, so the view gets no callback. A test should pin that early return, and that the order number reaches the repository unchanged inside OrderNo.